The main frame's setup and export code uses bare integers wherever Swing and AWT expect named constants. Examples include layout axes, titled-border justification and position, button alignment, split orientation, BorderLayout regions given as strings, menu accelerator key codes and modifiers, JOptionPane message and option types, file-chooser results, and the divider property name. The only way to follow this code is through nearby comments that decode each number. Readers and future editors should be able to see the intent directly from the code. Behaviour must not change at all: same layout, same shortcuts, same dialogs.

The YNO2Frame constructor builds the UI with a lot of literal numbers. BoxLayout is created with axis 2. createTitledBorder receives 0, 0 for justification and position. Radio buttons get setHorizontalAlignment(0), and the split pane gets setOrientation(0). Components are added with "South" and "Center". Accelerators are KeyStroke.getKeyStroke(69, 2), (115, 8), (66, 2) and (68, 2). The export and predict handlers call showMessageDialog with message type 2. They compare showSaveDialog to 0, start answer at 0, call showConfirmDialog with 2, 2, and compare answer to 0. splitPanePropertyChange matches the literal "dividerLocation". Comments sit next to many of these to explain the number, which shows the code does not speak for itself.

The fix is to replace each literal with the constant it already stands for. I need the mapping to be exact, or behaviour shifts quietly. BoxLayout axis 2 is LINE_AXIS, not X_AXIS. X_AXIS is 0, and the two only differ for right-to-left orientation, so I keep LINE_AXIS. Titled-border 0 is DEFAULT_JUSTIFICATION and DEFAULT_POSITION. Alignment 0 is SwingConstants.CENTER. Split orientation 0 is JSplitPane.VERTICAL_SPLIT. "South" and "Center" are BorderLayout.SOUTH and CENTER.

For the key codes, 69, 66, 68 and 115 are VK_E, VK_B, VK_D and VK_F4. Modifier 2 is InputEvent.CTRL_MASK and 8 is ALT_MASK. I could use the newer CTRL_DOWN_MASK and ALT_DOWN_MASK instead, but their values are different (128 and 512). Even though getKeyStroke normalises them, the old masks keep the values identical, so I stay with CTRL_MASK and ALT_MASK. On the dialogs, message type 2 is WARNING_MESSAGE and option type 2 is OK_CANCEL_OPTION. A confirm result of 0 is OK_OPTION, which is also YES_OPTION. OK_OPTION reads correctly for an OK/Cancel dialog. The 0 from showSaveDialog is JFileChooser.APPROVE_OPTION. "dividerLocation" is JSplitPane.DIVIDER_LOCATION_PROPERTY.

One literal to watch is the 2 passed as the option type to showConfirmDialog. It must become OK_CANCEL_OPTION, not WARNING_MESSAGE, even though both equal 2. The message type beside it becomes WARNING_MESSAGE. The same export logic appears twice, once near line 468 and again near line 616. Both copies need identical treatment so they don't drift apart. Font style 1 in new Font("Arial", 1, 14) and similar calls could become Font.BOLD. I'll leave those for now to keep the change to constants whose meaning is otherwise only in comments. The existing comments become redundant, and I may tidy them, but that's optional.

Imports are needed for InputEvent, KeyEvent, SwingConstants and TitledBorder. JSplitPane, JOptionPane, JFileChooser, BoxLayout and BorderLayout are already used in the file. The change touches no other file.

There is no logic change to test. The useful check is that the constants equal the replaced numbers and the frame behaves the same. The accelerators should still be Ctrl+E, Alt+F4, Ctrl+B and Ctrl+D. The split should still be vertical with the table on top. Warnings should still show the warning icon. The overwrite prompt should still write only on OK. Dragging the divider should still resize table rows. A lightweight test can compare each menu item's getAccelerator() with the expected KeyStroke, and check that splitPane.getOrientation() equals VERTICAL_SPLIT.